Logging in fails for anyone whose password contains characters such as "&": the password is pasted raw into the login URL, so the server receives a truncated password. Passwords like "abc&123" should work exactly as typed, for login and for password reset. Also, when the server cannot be reached, the "登录中" loading dialog stays on screen forever, and pressing back on the login screen should reliably hand the current token back to the caller.

Right now the login request builds its URL by concatenating the phone and the raw password text into the query string, with no encoding at all. A password containing "&" splits into a second parameter, so the server sees only the part before it and rejects a correct password. Registration apparently accepts such passwords, so a user can register and then be unable to log in.

I could wrap the password in Uri.encode, but I'd rather move it out of the URL entirely: the request is already a POST, so overriding getParams on the StringRequest and putting "password" there lets Volley form-encode it into the body. The phone stays in the query string as before. ResetPwdActivity also puts the password in its updatepassword URL, though wrapped in Uri.encode, so it gets the same treatment, keeping phone and code in the URL and sending the new password as a body parameter. I need to add the HashMap and Map imports.

Two smaller issues sit in the same file. The error listener logs the Volley error class but never dismisses progressDialog, so a network failure leaves the spinner up; dismissing it first thing in onErrorResponse fixes that. In onBackPressed, super.onBackPressed() runs before setResult(2, intent), and since the activity is already finishing by then, the token result is probably lost; calling setResult first and super afterwards fixes the order. Tests should register with "abc&123" and then log in with it expecting "登录成功", and should click login with the server unreachable and wait for the loading dialog to stop showing.